SendActionContent, the small composable that draws the chat screen's send-action text buttons, is written against names that are impossible to follow: v0.r_2 for the composer, one-letter calls such as N, h, K, f0 and Q, u3.l for the button, l5.y_2.a for the return value, and a6.e_2 as its interface. Nobody can tell what it does without guessing. It should read as ordinary Jetpack Compose and Kotlin function code, in line with the neighbouring chat classes now being cleaned up. All three variants must behave exactly as they do today.

Today the class implements a6.e_2 and puts all its work in f(obj, obj2). It switches on variant. Each branch casts the first argument to v0.r_2 and the second to an int of change bits, then asks composer.N whether to run. If it runs, it checks h(viewModel) and reads K(). When the view model has changed, or the slot equals v0.n_2.a, it builds a ChatActionCallback with code 0, 2 or 3 and stores it with f0. It then passes that callback, plus one of ComposableSlot25, 46 or 59, to u3.l. If it does not run, it calls Q. Every branch returns l5.y_2.a. The existing comments already explain these calls as changed, rememberedValue, the empty-slot marker, updateRememberedValue and a text button. So the behaviour is known, and only the names hide it.

The fix is to swap each opaque name for the real API it stands for. The interface becomes Function2, so f becomes invoke. The state field becomes MutableState. The composer becomes Composer, using shouldExecute, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The button becomes ButtonKt.TextButton, and the return value becomes Unit.INSTANCE. I am keeping the remember pattern as it is. I am not folding the three near-identical branches into one helper either, even though the repetition invites it. This pass should only make the code readable, and keeping the three-branch shape makes it easy to check each branch against the old one.

Two details need care. First, shouldExecute takes its arguments in the reverse order from N: the boolean (changed & 3) != 2 comes first, then changed & 1. Second, TextButton has more parameters than u3.l was given. The call grows by three nulls before the content lambda. The changed flag 805306368 and the default mask 510 stay exactly as they are. I still need to confirm that 510 marks the right defaults once the parameter list is longer. I also need to confirm that 805306368 still lands on the content parameter.

The casts matter as well. The callback is cast to Function0, so ChatActionCallback probably has to implement Function0 already, or be changed in step. That needs a look. The label slots are cast to Function3. ChatActionButtons is moving from a6.f_2 to Function3 in the same cleanup, so ComposableSlot25, 46 and 59 in ChatScreensKt probably hold instances of it. Their declared types should be checked. The equality check against the empty marker must stay a plain reference comparison. Otherwise a remembered callback could be rebuilt on every pass.

Beyond this file, every caller that invokes the old f on SendActionContent, or builds it with a v0.x0_2, has to move to invoke and MutableState. That probably means ChatScreensKt and whatever renders the send row. Sibling classes such as AttachmentCard, InputBarContent and ChatActionButtons are getting the same treatment. They need to agree on Function2 and Function3 and on updateChangedFlags where they forward flags.

A test should confirm three things for each variant. The variant renders a TextButton whose label comes from the matching slot. Clicking it fires a ChatActionCallback with code 0, 2 or 3 for variants 0, 1 and any other value. The callback instance survives recomposition while viewModel stays the same and is rebuilt when viewModel changes. A further test should check that skipping, when the change bits say nothing changed, still leaves the group intact rather than emitting a new button.